The search info activity calls its utility and event-bus helpers through short, meaningless method names: KeyboardUtils.r, EventBus.f().t and y, and BarUtils.D, a and L. Nobody reading the code can tell what these calls do without looking them up, and that makes the screen hard to maintain. Other screens in the app are moving to the libraries' descriptive names. This screen should do the same, so it reads clearly and stays consistent with them. It must behave exactly as it does now.

In SearchInfoActivity, three keyboard helpers each focus etSearch and then call KeyboardUtils.r(this): showSearchKeyboard, showSearchKeyboardOnStart and showSearchKeyboardOnResume. initData calls EventBus.f().t(this). It then calls BarUtils.D with a white color, BarUtils.a on llTopBar and BarUtils.L(this, true). onDestroy calls EventBus.f().y(this). From how they are used, these are showing the soft input, getting the default bus and registering, setting the status bar color, adding a top margin equal to the status bar height, setting light status bar mode, and unregistering. The names themselves give no hint of that.

Other screens are being converted the same way. SearchResultActivity, HomeNewFragment and NewBrowseActivity now use setStatusBarColor, addMarginTopEqualStatusBarHeight, setStatusBarLightMode and getDefault().register/unregister. So the plan is a one-for-one swap: showSoftInput, getDefault().register and unregister, and the three BarUtils calls by their full names. Each call keeps the same arguments and stays in the same order. I'm not adding wrappers or reworking the three duplicate keyboard helpers. Merging them would be a separate change and would make the rename harder to review.

The register in initData must stay paired with the unregister in onDestroy, or events would leak after the activity is gone. The comment that textColor must be set before applyQueryType still holds, because the status bar calls stay ahead of it. I should check the imports: KeyboardUtils, BarUtils, ColorUtils and EventBus should already resolve to the named classes. Tests are mostly a compile check. A quick run should confirm the status bar is white with dark icons, the top bar sits below the status bar, the keyboard opens on start and resume, and events stop arriving after the screen is destroyed.